The index-range handling in the puzzle state (spacing and kerning scoring, and the initial selection/highlight when a spacing or kern puzzle loads) goes through an unclear range type whose iterator is driven by reading a bare field `k` and calling `a()`, with the start read from a field `i`. Nobody can tell what these mean, and the same pattern repeats across the eye controller, font catalog, widgets, board canvas and profile helper. I want all these places to use the standard Kotlin integer progression API so the loops read plainly. Behaviour must stay the same: same indices scored, same first index selected.

Today `PuzzleState` asks `spacing.indexRange()` or `kern.indexRange()` for a `p1.e_2`. It walks it by casting the iterator to `p1.f_2`, looping while `k` is true and pulling each int with `a()`. For spacing it adds the absolute gap between `edges.get(a)` and `spacing.targets.get(a)`. For kerning it adds the absolute value of `offsets.get(...)`. The deviations are then summed into `error`. When a puzzle loads, `setSelected` and the highlighted value both take the range's `i` field as the first index. The logic is fine, but field names like `k` and `i` say nothing about being "has next" or "first". That makes the scoring hard to check.

The fix is to type these ranges as `kotlin.ranges.IntProgression`. The loops then use `IntProgressionIterator.hasNext()` and `nextInt()`, and the start comes from `getFirst()`. I keep the existing loop shapes: the presized `ArrayList` from `Y0.m_2.p0(range)`, the explicit iterator, and the casts. This keeps the change a type-and-accessor swap rather than a rewrite into for-each loops. It is easy to check line by line against the old meaning and sits in the same style as the rest of this code.

This only compiles if `indexRange()` on both `SpacingValue` and `TypeSequence` returns an `IntProgression`. The same goes for helpers like `Y0.B_2.J` and `Y0.l_2.k0`, since the eye controller, font catalog, widgets and profile helper call them. Those return types, and `Y0.m_2.p0` accepting the new type, still need a look. In the board canvas, the hue steps become `IntRange(0, 12)`. I should confirm the old `p1.g_2(0, 12, 1)` was also inclusive with step 1, or the hue track would gain or lose a stop. The old `a()` must also have matched the new `nextInt()`, returning the current value and advancing. If it did not, every loop here would shift.

For edge cases, an empty range should still produce no deviations, which the `hasNext()` guard handles. `getFirst()` on an empty progression still returns its start value, so the initial selection on an empty spacing or kern range needs checking against what `i` gave before. Tests should pin down a few things. The spacing error should equal the mean absolute gap over exactly the indices in the range. The kerning error should equal the mean absolute offset. After loading a spacing or kern puzzle, the selected and highlighted index should be the range's first index.